On the compact phone screen, choosing Document Setup… should open a sheet with the document's page settings, and its Cancel and Done should close it. Today that sheet shows nothing, and the page settings sit in the sheet that should hold the home screen instead.

Today FeedbackSheet.sheet composes nothing. Its comment says it only repeats the feedback section on TraceOpenHolder's flag. Meanwhile ToolSheets draws PageSettingsKt.PageColorPicker for the window's document, after a null check on getDocument. ToolSheetState.visible is just an alias of open. So the compact screen's two sheets are not wired to their two menu entries. I am making FeedbackSheet the Document Setup sheet. It calls PageColorPicker with the selection it receives and passes close for both Cancel and Done. The open parameter stays unused.

Elsewhere, FeedbackState.visible becomes ToolSheetState.open, which kind 20 sets and kind 16 clears. ToolSheets becomes the home sheet on its own flag. Moving the existing page-settings call here is simpler than adding a second copy in ToolSheets. The null-document guard now lives with the caller, which passes the selection, and that caller still needs a look. A test should open Document Setup…, see page settings, and check that both Cancel and Done clear ToolSheetState.open.